The deposit product list adapter still expects the old product data class and the old money formatting utility. Elsewhere in the app those have been replaced by a new product model and number formatting helper. The adapter should accept and render the same product objects the rest of the app now supplies, so the deposit list keeps compiling and showing rates and amounts as before.

Right now DeProductAdapter keeps a List<ProductDetailData> and exposes setProducts with that type. In getView it formats the annual rate with MoneyFormatUtils.rate2 and the starting amount with MoneyFormatUtils.rate2KSeparator. The surrounding code is moving the product model to ProductInfo and the formatting helpers to NumberFormatUtil: CurrentProductAdapter, ProductDetailDeActivity and ProductApplyActicity all switch over. Whoever calls setProducts on this adapter, probably ProductDeFragment, will soon hand it a List<ProductInfo>, and the old type would then fail to compile.

I could add a conversion layer or keep both types alive. That would leave two parallel models for the same product. The smaller and cleaner step is to change the field and setter to List<ProductInfo> and call NumberFormatUtil's rate2 and rate2KSeparator instead. This relies on ProductInfo offering the same getters (getProductName, getAnnualRate, getFinancialPeriod, getRepaymentTypeName, getStartingAmount) with compatible types, and on the renamed helpers behaving the same. Both still need a look. The imports in this file have to change too. A test should check that rate and starting amount render the same text as before for a sample product.